The seizure insights page routes its clicks through the shared select-action class. That class picks a fixed event by numeric case id, and eight of its cases, 4 through 11, exist only for the seizure page. The ids duplicate each other, they say nothing about which control fires which event, and they tie the seizure page to a switch it does not need. The seizure page should send its events directly from the controls that raise them. The shared class should keep only the cases other screens still use, so that each seizure control can be read and traced where it is drawn.

Right now InsightSelectAction takes a caseId and an onSelected callback, and invoke sends one fixed value for that id. Cases 4 to 11 all carry the seizure page's events. Case 4 sends TotalGraphPreviousDateClick(InsightType.Seizure), case 6 sends TotalGraphNextDateClick, and case 7 sends DateRangeChangeClick. Cases 8 and 10 both send LaunchReportSheetClick for Seizure, case 5 repeats the GenericInsightClick that case 3 already sends, and cases 9 and 11 send ListBucketsOutput and SeizureInsightClick. Anyone reading the seizure page sees only a number and has to look it up in this switch to learn what a control does. The duplicate ids make that worse.

Now that the seizure page is its own composable, SeizureScreen, each control can build its callback in place. An example is remember(execute) { { execute(TotalGraphPreviousDateClick(InsightType.Seizure)) } }. Keying remember on execute keeps the lambda's identity stable across recompositions, which was the main thing the action object offered. I could add more numbered cases or split the switch up, but that keeps the indirection that is the problem. So I am taking cases 4 to 11 out of this class entirely. Case 3 stays, together with 17, 27 and 28, because other screens still send them. The class doc should now say that 3 and 17 send GenericInsightClick, 27 and 28 send SaveClicked, and the seizure cases live at SeizureScreen's call sites.

Once those cases are gone, ListBucketsOutput and SeizureInsightClick have no other use in this file, so their imports go. DateRangeChangeClick, LaunchReportSheetClick and the two TotalGraph events stay imported. I still need to confirm each one is used by a remaining case, and drop any that are not. I also need to search for every place that still builds InsightSelectAction with an id from 4 to 11 and check what the switch does with an id it no longer has. A leftover caller would silently do nothing, or do the wrong thing, rather than fail at compile time. SeizureScreen also imports SeizureInsightSelectAction, and I need to check which of its controls still use that rather than an inline lambda.

A test should pin down behaviour through the screen, not through case ids. From the insights tab, the seizure page should draw the totals chart and cards from the stored seizures, and the journal, with nothing logged, should draw the empty state. Switching the seizure period to the month should recompute and redraw the totals, which shows that the date-range and graph events still reach the view model.